Several screen test classes borrow their tap helper from the login screen test class. That ties unrelated tests to one another, and the helper can only tap a view that an activity finds by id. Views inside dialogs, or views a test already holds, cannot be tapped with it. I want tapping to be a general test-support utility that takes any view. It must keep the current behaviour: Butterknife's debounce must never swallow a tap, and the main looper must be drained afterwards. Every screen test should use it the same way.

Today `LoginScreensTest` defines a public static `click(Activity a, int id)`. It reflects into `butterknife.internal.DebouncingOnClickListener` and forces its static `enabled` field back to true. It then calls `performClick()` on `a.findViewById(id)` and idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`. The reset is there because Butterknife turns taps off after one tap and only turns them back on from a posted runnable. If a test ends right after a tap, its looper queue is dropped and the flag stays off for the next test. This file and `BlockchainGateTest`, `SettingScreensTest` and probably others statically import that helper from `LoginScreensTest`.

There are two problems. A shared tap helper lives inside one screen's test class, so every other suite depends on the login tests for plumbing. And the helper only works when the target can be looked up from an `Activity` by id. The login test already reaches into a `DialogFragment`'s decor view, and those views cannot be found through the activity, so the helper cannot tap them.

I'll move the helper into `AppTestSupport`, which already holds `open`, `waitFor`, `login`, `gateway` and the other shared utilities, and change its shape to take a `View`. I considered keeping the `(Activity, int)` form and adding an overload. One view-taking form is simpler, and callers only need to wrap the lookup themselves as `gate.findViewById(R.id...)`. In this file that covers the send and next buttons in `verifyMobile`, the id-card step, the wrong-code gate and the three taps in the update-id-card test. The remaining helpers (`intent`, `nextScreenWait`, `shown`, `type`) stay where they are. Moving them is out of scope here.

The new helper must keep exactly what the old one did: force the debounce flag on before tapping, then idle the main looper. Several assertions depend on both. The update-id-card test asserts the "real name can't be null" message straight after the tap, with no `waitFor`. The blockchain gate test reads the latest toast directly after tapping `button3`. If the looper were not drained, or a debounced tap were dropped, those checks would fail or flake depending on test order. With a `View` parameter, a bad id now shows up as a null view passed in, not a null from inside the helper. The failure is still an immediate exception, which is fine in a test.

Removing the helper from `LoginScreensTest` also means dropping its now-unused `shadowOf` and `Looper` imports there. The `Field` import is probably still used by other reflection in that class, so I need to check before touching it. Every caller switches its static import to `AppTestSupport.click` and rewrites each call to pass the view. That includes the files not listed here, which I'll find by searching for the old import.

No new test is needed. The existing screen suites are the check. They should pass unchanged in any run order, including consecutive taps on the same button such as the repeated `improve_idcardinfo_next_step_btn` taps. Those are exactly where a debounce left over from the previous tap would swallow input if the flag reset were lost.